When a strengthened tower is upgraded past level 2, its power is too low. Only the table's last per-level step is added to the strengthened level-1 power, so the earlier increases are lost. A tower at any level should get the strengthened base plus its table's full increase over level 1.

Right now setTowerPower does nothing when LoadStrength.strengthData has no entry for the tower's name. When there is an entry, level 1 takes getNowPower(). Higher levels take that value plus tData.getPower(level-1) minus tData.getPower(level-2). That difference is only the step from the previous level. At level 2 it matches the increase over level 1, but from level 3 on it drops every earlier step. A strengthened level-3 tower ends up with base plus one step instead of base plus two. The fix is to subtract tData.getPower(0), the level-1 entry, so the offset is the whole gain over level 1. I could instead sum the steps in a loop, but that gives the same number with more code. Level 1 and the no-data path stay as they are, and I'll update the comment to match.

A test should pin down the level-3 power. For an unstrengthened tower like HuoChai, level 3 should equal Mydata's getPower(2). The money expected after upgrading to level 3 and selling should also be updated.